Turning a daily reminder switch off does not stop that reminder. Instead it sets up yet another reminder for that time today. Users who switch a time off still get the reminder. Switching off should remove the reminder for that time of day, and leave the other times alone.

Right now the off branch of onCheckedChanged fills adapter.calendar with the row's hour and minute, sets seconds and milliseconds to zero, and calls CountdownHolder.task.scheduleAt. It passes the seconds from midnight, a label built from ints (so "07:05" becomes "7:5"), null extras and that calendar. So the off path schedules a reminder when it should drop one. The on path schedules by seconds from midnight, so both paths identify a reminder by (hour * 60 + min) * 60.

I'll replace the off call with CountdownHolder.task.cancel on that same seconds value. CountdownTimerTask uses the seconds as the PendingIntent request code and targets the same activity, so cancel matches the alarm that schedule set. Extras do not affect that match, so the label and calendar are not needed. The calendar setup before the call stays in place but no longer matters for the off case. I'll also correct the class comment. Storing the "0"/"1" status under the time string stays as it is. A test should switch a time on and then off, then check that no alarm is pending for those seconds, that alarms for other times still exist, and that "0" is persisted.